The penalty game screen assumes a 240×320 display. The power bar's resting position and the default aim point for a straight shot are fixed numbers, so on any other screen size the bar sits in the wrong place and the centred shot is off-centre. Image drawing also uses a bare number for the anchor, which is hard to read. The game should place the power bar and centre the default aim from the actual canvas size. Anchors should be written in a readable form, and nothing should change on a 240×320 screen.

Right now FootballCanvas sets powerBarY to 320 in several places: in resetState, when the turn passes back from 1 to 0, and as the base of 320 - (powerLevel * 5) on each update. The default targetX for a zero-slope shot is (240 - 5) / 2. That formula appears in resetState and in both aiming branches that handle shotSlope being 0. All of these encode one display size. The canvas already carries screenWidth and screenHeight, so I'll put those in place of the literals. That ties the bar's baseline to the bottom of the real screen and centres the 5-pixel-wide target horizontally. Scaling every coordinate would be a far bigger job, and these are the spots that plainly mean "bottom edge" and "horizontal centre."

The number-drawing loop passes 20 as the drawImage anchor. That is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it out changes no behaviour and makes the intent clear. The same cleanup goes in elsewhere for consistency: MessageCanvas's arrows use 40, which is BOTTOM | RIGHT, and the MIDlet's Command types 4, 7 and 2 become OK, EXIT and BACK.

Other positions such as ballX = 107, ballY = 242 and the ballBaseY formula built on 242 and 107 stay numeric. That is out of scope here, and those values probably still need a look for other resolutions. I also need to check that screenWidth and screenHeight are set before resetState first runs. If they were still zero, powerBarY and targetX would come out wrong. A test should confirm that on a 240×320 canvas powerBarY starts at 320, steps down by 5 per powerLevel, and targetX resets to 117, exactly as before. On a different size, the bar should rest at screenHeight and the centred shot should land at (screenWidth - 5) / 2.